The test helper that opens a screen in the Robolectric tests currently builds its own path: it fires the navigation from the application context, then captures the started AppActivity and sets it up by hand. Another helper in the appQuest package, imported elsewhere as openAppController, already does this. Keeping two versions means they can drift apart, and this file's tests may open screens differently from the rest of the suite. The helper should go through that shared code so that every test opens the app the same way.

Right now `openApp` waits for guide data, takes the application from `RuntimeEnvironment`, and calls `DefaultAppNavigationFactory().fromContext(app)` to run the caller's navigation block. It then reads `shadowOf(app).nextStartedActivity` and passes it to `Robolectric.buildActivity(AppActivity::class.java, …).setup().get()`. That repeats what the `pl.norririo.treespot.appQuest.openApp` helper does. Another test file already imports it under the alias `openAppController`. Two copies of the same start-and-capture sequence can drift apart, so I want this file to call the shared one.

I'm keeping the local `openApp` signature, which takes an `AppNavigation.() -> Unit` and returns `AppActivity`, so existing callers in this file don't change. The body becomes `awaitGuideData()` and then `openAppController(open).get()`. I import it with the same alias the other file uses, because a plain import would clash with the local function's name. Judging by the `.get()` call, the shared helper probably returns an activity controller typed to AppActivity. I still need to confirm that, and that it does the same setup that `.setup()` did here. I should also check that it doesn't wait for guide data itself. If it does, the wait here runs twice, which is harmless but redundant.

After the switch, the imports of `Robolectric`, `RuntimeEnvironment` and `DefaultAppNavigationFactory` are unused, so they go. `shadowOf` is still imported and probably used elsewhere in the file. In the other file I only move the alias import into alphabetical order, so both files read the same. The existing screen tests in this file are the check: they should pass unchanged, showing that the shared helper starts and resumes the same AppActivity.